Saving a document out to a temporary folder through copyToTemp only works when the document came from a file on disk, and even then it copies the old file bytes. Unsaved or edited documents come back null. The method should write the current document in the requested file type, and use the document's own title when no name is given, so callers always get a usable file.

At present copyToTemp returns null whenever `file` is null. Otherwise it copies that file byte for byte to dir/name.extension with copyFile. A document that was never saved therefore cannot be exported. A saved one comes out as its last saved state, in its original format, whatever the extension asks for. I'll guard on `document` instead and produce the target through writeFile(document, path). This reuses the existing writer, which picks the file type, rather than adding a second copy-or-convert branch.

An empty or null name currently yields a file named only ".ext" or "null.ext". So I'll fall back to the title's file name with its last extension stripped. The target folder may not exist yet, so I'll create its parents first. Tests should cover:
- an unsaved document being written,
- the title-derived name,
- a missing folder,
- a null result when writeFile fails.